On the NFC read screen, tapping a tag row's toolbar should copy that row's text to the clipboard. After a row is redrawn as unstarred and then starred again, the tap does nothing. Every bound row should respond to a toolbar tap, whatever it showed before.

In both bind paths of TagAdapter, the one using itemViewHolder and the alternate one using holderAlt, the code loads the menu icon and sets the visibility of the back, menu and close icons from item.flagged and the starred state. Neither path sets a click listener on binding.toolbarLayout. The listener is therefore probably attached only once, or cleared by some other path when the row is unmarked. When a holder is rebound for a different state, it keeps whatever listener it ended up with, so a starred row can show up with no working tap. I still need to look at where that listener is currently attached or cleared.

The fix is to assign the listener on every bind, in each of the two paths: a TagItemClickListener for the main holder and an AltItemClickListener for the alternate holder. Patching only the path that clears it would leave recycled holders depending on bind order. Building a new listener object per bind costs little. The meaning of the 0 argument to both listeners is unclear, so I keep it the same in both. A test should unstar row 0 and rebind it, then star it and rebind again, perform a click on toolbarLayout, and assert that the clipboard holds the row's summary.